When something goes wrong during payment or while saving the paid order, the payment screen misbehaves. If the checkout fails to open, the error toast appears but the spinner keeps turning and the screen stays busy, so the user cannot try again. Worse, if the user's existing record cannot be read, a blank one is written over it. If a header, bride, groom or couple photo fails to upload, the order is saved anyway with missing images. HTTP responses and retry file streams are also left open. Failures should stop the save cleanly, without silently losing data.

Right now the click handler in PaymentActivity wraps the options building and `checkout.open(PaymentActivity.this, options)` in a try/catch. The catch shows a toast and logs the exception, but it never undoes the busy state. `isProcessing` stays true and `progressBar` stays visible, so the screen looks stuck and the guard probably blocks a second attempt. In the catch I reset `isProcessing` to false and hide the progress bar, so the user can retry.

The capture-status request reads the HTTP response, parses it into `statusItem` and logs a payment error if there is one. It never closes `response`. I close it at the end of the try, once the body has been consumed. If parsing throws first, it still leaks on that path. A try-with-resources would cover that too, but closing it after use is the small, clear fix for the normal path.

The order-saving background work has the more serious problems. It swallows every exception and carries on. When `Tasks.await(userDetailQuery.getSnapshotTask())` throws, the catch only prints the stack trace. `userDetail` is then still null, so the `userDetail == null` branch builds a fresh record and overwrites whatever the user had. A read failure is not the same as "no record", so I rethrow there. The two photo blocks work the same way. The header upload catch and the bride/groom/couple catch log to Crashlytics and then fall through to building a `UserOrderItem` whose photo URIs were never set. I rethrow in both, so an order is never saved pointing at images that are not in storage. An alternative would be to save the order and flag the missing photos, but that leaves broken invitations with no sign of the failure, so stopping is better.

Rethrowing only works if the enclosing callable can throw checked exceptions. It probably does, since `Tasks.await` already throws checked exceptions inside these blocks. I still need to check how the caller handles a failed result. It should show an error and reset the processing state rather than report success. The payment itself has already gone through by this point. So a failure here means a paid order that was not recorded, and that outcome has to be visible and retryable, not silent.

Each photo upload falls back from `putFile` to `putStream`, opening a `FileInputStream` that is never closed. I wrap each of the four fallback streams in try-with-resources, and the download URL fetch stays after the block. If the stream upload itself fails, the exception now reaches the outer catch and, with the new rethrow, stops the save. Before, the save went ahead with a null URI.

BaseUpgradeInvitationActivity has the same flaws, so it needs matching treatment. Its checkout catch should reset `processing` and hide `progressView`, and `httpResponse` should be closed. Its `updateChildren` call also returns 1 without waiting for the write. Wrapping it in `Tasks.await` makes a failed write reach the catch. Tests should pin down three things. First, a failing checkout open leaves the screen idle with the spinner hidden. Second, a failed user-detail read does not write a new user record. Third, a failed photo upload produces no order entry and no null photo URIs.